The data-binding classes disagree on which click-callback class they use. ItemBookingDetailBinding builds its four action callbacks from callbacks.ClickHandler and implements ClickHandler.Listener. Other bindings such as RescheduleInfoBinding use callbacks.ClickListener with its ClickHandler interface. Having several parallel callback types makes the bindings harder to maintain and to keep compiling together. All bindings should share the one listener type, and the booking card's four action taps must keep reaching the same handler with the same ids.

Today ItemBookingDetailBinding implements callbacks.ClickHandler.Listener. In its constructor it creates mCallback1 through mCallback4 as new ClickHandler(this, n). The constructor comment maps passenger, contact, trip and payment to ids 1 to 4, and the class javadoc says taps are reported with an index from 0 to 3. RescheduleInfoBinding already uses callbacks.ClickListener, which takes the same (listener, id) pair and exposes a nested ClickHandler interface. The booking binding is the odd one out, and I want every binding on that single type. I can then drop the ClickHandler import here. SeatSelectionBinding8 and DaldaVexBinding need the same move, including renaming SeatSelectionBinding8's _internalCallbackOnClick to onClick.

The smallest change is to switch the implemented interface to callbacks.ClickListener.ClickHandler and build the four callbacks as callbacks.ClickListener with the same ids. I use the fully qualified name rather than an import so the naming matches the other bindings. The handler method in this class probably already matches the interface's onClick(int, View) signature, but I still need to check that, along with the mCallback field types. Nothing about ids or tap routing should change. A test should click each of the four action containers and assert the callback receives the same index as before, and should also confirm the class compiles against the shared interface.